The search field on the ranking screen does nothing useful. Typing or submitting text is remembered, but the list of teams never changes, so finding one team in a long ranking means scrolling through it by hand. Typing or submitting in the search field should narrow the visible rows to teams whose name matches the text. Clearing the text should bring the full ranking back.

Right now RankingActivity attaches an anonymous SearchView.OnQueryTextListener to finderSv. Both callbacks only write the text into savedQuery or currentQuery, turning a null query into an empty string, and return false. Nothing reads those values to filter the adapter, so the recycler view always shows every Ranking row. The screen already moves per-concern behaviour into separate classes in app.ranking, such as RankingActionHandler, RankingObserverWrapper and the close listener, each built from the activity. So I'm putting the query handling into a RankingQueryListener that takes the activity, rather than growing the inline object. That class can reach the adapter and data through the activity, just as the close listener reaches binding. The activity then only wires it up, and the androidx SearchView import is no longer needed there.

Edge cases: a null or empty query should show the whole list. Matching on team name should probably ignore case. Both submit and change should apply the filter, and returning false should still let the SearchView keep its default handling. I still need to check whether savedQuery and currentQuery are read anywhere else before dropping them. I also need to look at the close listener, which edits the finderSv constraints, to make sure closing the search still restores the full list. A test should type a partial team name, check that only matching rows remain, then clear the text and check that all rows come back.